The error-handling wrappers around the network calls, such as getDeliveryPlatformListChecked and its sibling wrappers, still log through NetLogger.logger.writeLog and convert failures with ApiException.from. The networking layer's logging and exception-conversion entry points have moved on, so these wrappers need to follow them. The wanted outcome is that the wrappers build against the current API and keep their behaviour: the same phase 0, 1 and 2 log entries, the same ignored stale-401 messages, and the same error responses returned to callers.

Today getDeliveryPlatformListChecked logs at several points. It writes a phase 0 "apiError" entry with ignore = true when NetworkUtils.isConnected() is false. It writes one of two "Exception" entries when a 401 arrives during a recent refresh: one while tm.isRetrying() is true, or otherwise one when the request's token differs from tm.getToken(). It writes a phase 1 "apiError" entry after converting the caught throwable. It writes a phase 2 entry when a returned reply has a non-zero code. Every one of these calls goes through NetLogger.logger.writeLog. The conversion uses ApiException.from(e) and then toResponse<DeliveryPlatformListModel>().

The plan is to call writeLog directly on NetLogger and to switch the conversion to ApiException.fromThrowable(e). I am keeping the arguments exactly as they are: the event names, the maps (including the existing "stackTrack" key spelling) and the ignore flag. That way the log output does not shift. I am not touching the 401 grace-period logic either, so the refresh and retry checks and the token comparison stay as they are. This is a mechanical rename across wrappers that share one template. The other wrappers, upsertThirdPartyTerminalChecked, the ChangeScheduleRepository extensions and handleCustomCurrencySymbolApiError, need the same edit. I should also search the project for any remaining NetLogger.logger or ApiException.from callers that are probably still there.

The main risk is a semantic difference between from and fromThrowable, and that still needs a look. A test should pin down the mapping of exceptions to codes. It should cover an HttpException such as a 401 or a 500, an IO failure, and an arbitrary exception, checking the response code and message. It should also check that each phase writes exactly one entry with the expected keys.